The home dock delegate still calls the old screen-size helpers (`screenWidth`, `screenHeight`, `statusBarHeight`) and imports `app.config2.LauncherSettings`. Both have been moved or renamed across the project, so this file no longer builds against the current utility and config APIs. It needs to use the current names so the build succeeds and the dock sliding, status-bar height and docker-style lookups keep working as before.

Today `onSlideToDocker` offsets the docker view horizontally by the screen width times (1 − progress), and vertically by the screen height times the same factor. `statusBarHeight()` forwards to `ScreenUtils.statusBarHeight`, and `dockerStyle()` reads `LauncherSettings.instance.dockerStyle`. Across the project the screen helpers are now the getter-style `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. The launcher settings live in `app.config2.ResourceConfig`, so the old calls and the import probably no longer resolve. I switch the calls to the getter-style names with the same context argument and the same arithmetic.

For the settings I import `app.config2.ResourceConfig` under the alias `LauncherSettings`. Other files that still call it that do the same. This keeps every existing `LauncherSettings.instance...` reference in this file untouched and avoids churn in a large interface. The catch is that `ResourceConfig` must expose `instance`, `dockerStyle` and any other members used here. I still need to check that it does. A compile of the module is the real test. Beyond that, the dock slide offsets and the status-bar height should come out the same as before.